The training presenters no longer compile against the shared model layer. The `CommonModel.GetNorbeLixSelCallBack` callback now hands `onComplete` a non-null `BaseVO<BaseField>`, and the training package's own model imports are stale. Both presenters need to build and keep routing responses as they do today.

Today `TrainingPresenter` and `TrainingActivityPresenter` implement `CommonModel.GetNorbeLixSelCallBack` with `onComplete(vo: BaseVO<BaseField>?)`. They also import `training.TrainingModel` and `training.TrainingModelImp`, though the requests go through `commonModel`. The callback interface probably now declares the parameter as non-null, so the nullable override no longer matches and fails to compile. The two training model imports look unused, so I drop them. That the model types themselves are being removed is an inference I still need to confirm.

I change the parameter type to non-null in both presenters rather than keeping the interface nullable, since the interface is shared and other implementers probably expect the same signature. The `vo!!` inside the body stays. It is now redundant, only a warning, and the branching on code 200 and 401 is unchanged. I still need to check the other implementers of `GetNorbeLixSelCallBack`. A test should confirm that a 200 response reaches `onGetNorbeLixSel` with `vo.data.field` and that a 401 is still handled.